LocalMediaFolder's accessors have short, unclear names such as pR3CppCC, yp, yR3pRC, p33, pC, yypCyCy, pp3C and pCpp3y3R3. Its header comment keeps a lookup table just so callers can tell which is which. Some fields even have two getters. The folder loader, album view model, video selector fragment and tests should read plainly through conventional getter and setter names.

Right now the folder loader builds each bucket folder with pR3CppCC for the bucket id, yp for the name, yR3pRC for the cover path and p33 for the count. For the "all" folder it also uses pC for the media list. Callers elsewhere read through yypCyCy, pp3C and pCpp3y3R3. Meanwhile getName and getMediaList already exist and return the same fields, so name and data each have two readers. I'll rename these to standard bean names: setBucketId/getBucketId, setName, setFirstImagePath, setImageNum, setMediaList. The duplicate readers yypCyCy and pp3C go away in favour of the existing getName and getMediaList, and the lookup table in the header comment is dropped.

Keeping aliases alongside the clear names would leave the confusion in place, so every caller moves to the new names together. That covers AlbumViewModel's face-folder logic and its docs, BaseVideoSelectorFragment's folder selection and its local variable names, and AlbumViewModelTest's loadFolderData call. Behaviour must not change: setMediaList still turns null into an empty list. The existing tests passing after the rename is the check, especially the one that reloads by the screenshots bucket id.